In the loft auction hall, a pigeon's bid bar opened from the list is broken. Its controls (－, the offer, ＋, and the 出价 button) stack one under another instead of sitting on one line. The ＋ control is also worded 加价幅度. The bar should read as a single line so a bidder can adjust an offer and bid at a glance.

After a list row is clicked, the hall's test checks only that the detail view lands in layout_container. Nothing checks how the bid bar inside it is laid out. The reduce, price, increment and offer views stand one under another, and the ＋ view carries the 加价幅度 wording. That probably comes from the layout, which arranges them vertically rather than in a horizontal row. The fix belongs in that item's layout, which still needs a look. It should be a horizontal arrangement with ＋ worded plainly, not code that moves views at runtime.

The test pins down the outcome. It takes the detail view from layout_container and waits until tv_offer_a_price exists and has a width, because the detail is inflated asynchronously. It then uses LiveTestSupport.assertOnOneLine to check that tv_reduce_price, tv_price, tv_bid_increment and tv_offer_a_price share one line. The same issue touches the detail activity's bid sheet and rows, and those get matching checks.